The toast helper in com.brarario.android.vl is now exposed as VLToast, replacing Toast2. App code still imports and calls Toast2, so it no longer matches the library. Every toast call site needs to use the library's current name, or the app will not build.

In KickedOfflineTask, the user is logged out first. Then a long toast tells them their account signed in on another device (您的账号在别的设备登陆), and the room link credentials are cleared with setUserCredentials(0L, null). Only the toast refers to Toast2, through its import and the single makeText call. Nothing about the call changes: the application context, the message text, the Toast.LENGTH_LONG duration and the order of logout, toast and credential reset all stay the same. Only the class name changes.

I could keep a Toast2 alias around, but that would leave two names for one helper. Moving everything to VLToast is cleaner. The same rename has to reach every other caller too: the network toast runnables, JsonStatusHandler, ShareHelper, ReportCallback, VideoDetailShareDialog, the toast tasks, and the fully qualified call in UserGiftDetailActivity. A project-wide search for Toast2 should come back empty. The real check is that the project compiles, and that this task still logs out, shows the message and clears the room link.